When photos are taken for an enforcement record, the thumbnails and uploaded attachments do not match the shots. Each entry points to a file that was never written, so photos show up blank or fail to attach. Cancelling the camera still adds an empty entry. If an attachment cannot be read, the record is submitted without it and without warning. Each shot should keep its own image, cancelled captures should add nothing, and read failures should be reported to the user.

Today the camera writes its capture to a fixed file, IMAGE_FILE_NAME under externalStoragePath. In both capture handlers, though, I build a new File named with a random UUID prefixed to IMAGE_FILE_NAME and add its path to picPaths without ever writing anything there. The comment even says the added path is that UUID name. So every entry refers to a file that does not exist. I could add the fixed path directly instead, but each new shot overwrites that file, so all entries would end up showing the latest photo. Copying the fixed capture into the UUID-named file right after each shot gives every entry its own image. FTPUtils.copySdcardFile already handles this kind of file copy, so I use it rather than writing new I/O code.

The CAMERA branch also runs no matter what the resultCode is. A cancelled capture still adds a path, and after the copy it would re-copy whatever stale image is sitting at the fixed path. I make that branch require RESULT_OK. In the loop that builds wenshuList, an exception is currently just logged, and the submit goes ahead with the attachment missing. I show the toast "附件读取失败" and return, so the user sees the failure. A test should check three things: two shots in a row give distinct files with distinct contents, a cancelled capture adds nothing, and an unreadable attachment blocks setWenShuList.